On the bank cards screen, one tap on a card's "解绑" button can probably open the unbind request screen more than once. A single full tap should start the unbind screen exactly once, with that card's BANKID, so users don't get stacked duplicate requests.

BankCardsTest sends only ACTION_DOWN to the "解绑" view, then checks that the next started activity is UnBindBankApplyActivity with BANKID "1". A real finger also lifts, and the test never sends that ACTION_UP. The comment says the row's buttons answer the touch themselves. My guess is that the row launches on touch down and a normal click path launches again on up. That would leave two UnBindBankApplyActivity starts on the stack for one tap. I still need to read the row or adapter code to confirm which paths fire.

The fix belongs in the row's handling so that only one path starts the activity per gesture, whether it triggers on down or on click. The test should send the full down-and-up pair. It should keep the checks on class name and BANKID "1", then assert that no second started activity follows.